The password login screen does not build. Its view bindings and click handling refer to view ids through `R.ViewIds`, which the Android resource compiler does not generate. It also imports a navigation helper, `app.util.IntentRouter`, that the app's utility package probably doesn't provide. Neighbouring login, password-reset and privacy-dialog classes have the same problems. I want this screen to compile against the real generated ids and the project's actual navigation helper. Behaviour should not change: back, register, clear name, show/hide password, forgot password, log in, and the agreement link opening customer service.

Right now LoginNActivity binds thirteen fields with ButterKnife's `@BindView` and routes seven views to `onViewClicked` through `@OnClick`. Each reference goes through `R.ViewIds.<name>`, and the switch in `onViewClicked` uses the same form for its case labels. The standard resource build emits view ids under `R.id`, so none of these references resolve. The import of `IntentRouter` for `openCustomerService` fails the same way. Because of that, the class cannot compile, and neither can anything that depends on it.

The cause is purely a naming mismatch. The ids themselves look right: `ll_back_left`, `tv_regiset`, `iv_change_http` and the rest are the names the layout uses, so only the holder class is wrong. I can see the same correction in related classes. LoginMainActivity, the generated ForgetPasswordActivity_ViewBinding and UserPrivacyDialogFragment all move to `R.id`, LoginMainActivity and UserPrivacyDialogFragment move to `ClassJumper`, and the `openWebShow` call there keeps the same name and arguments. So for this file I'll switch every `R.ViewIds` to `R.id` and call `ClassJumper.openCustomerService(this)` in place of the old helper. I still need to confirm that `ClassJumper` exposes `openCustomerService` with an Activity/Context parameter.

I considered a local alias or a wrapper class named `ViewIds` that forwards to `R.id`, but that would not work. `@BindView`, `@OnClick` and switch case labels all need compile-time constants, and forwarding fields would only be constant if I copied the values, which would drift. Using `R.id` directly is also what the sibling classes do, so the module stays consistent.

There is one edge case in the switch. Case labels on `R.id` values are only legal when those fields are final, which holds in an application module but not in a library module. This is probably an app module, given the `com.ichinese.live.R` package used by the sibling binding class, but I still need to look at the build setup. The ids must also actually exist in this activity's layout. The generated binding code uses `findRequiredView`, which throws if an id is missing, so a typo such as `tv_regiset` has to match the layout exactly rather than being "fixed" here. Note that `tv_regiset` triggers `doLogin()`, not registration; registration comes from `ll_regist_right`. I'll keep that mapping as it is. `iv_change_http` is bound but not part of the click list, and that stays too.

Other pieces have to land together. The corresponding `LoginNActivity_ViewBinding`, if checked in like the ForgetPassword one, needs the same id change and probably the androidx annotation imports. Any other caller of `IntentRouter` across the project needs a look as well. For verification, a clean build of the module is the first check. After that, a UI test on this screen should confirm three things: each of the seven clickable views triggers its branch, the agreement text opens customer service, and toggling `iv_see_pwd` flips `passwordVisible` and updates the password field.